Upload and delete results are checked against bare numbers such as -1 and -22 across several screens, including the waypoint entry, map and list views. The success and error codes should be named once and used the same way everywhere, so readers understand the checks and the screens cannot drift apart.

In WaypointEntryFragment, the save callback treats any auwp.nResult other than -1 as a refused save and shows msg_saving_error. When the result is -1 and a waypoint entry of that type exists, it goes on to update it. WaypointMapFragment compares nResult with -1 in each contextMenuType branch and in its final toast. WaypointListActivity compares adct.result with -1 and -22. The numbers mean nothing unless you read the comments. I want a shared WP_OK in the Constants class, plus WP_ERROR_DB_REFERENTIAL_INTEGRITY for -22, and I'll import Constants where these checks live.

This must not change behaviour, so WP_OK has to stay exactly -1. A test should pin that value and check that the save-error toast still appears for any other result. Other places that compare upload results with -1 probably exist elsewhere and still need a look. The nearby comments that mention -1 can stay for now.